In the icon files, a private `colors` property holding the cached palette shares its name with the imported `colors()` function. Lines like `colors = colors()` read as self-references and depend on name-resolution rules. The files should clearly call the palette function, with caching behaviour unchanged.

Each icon getter keeps a file-private `colors: Colors.AppColors` snapshot and compares it against a fresh `colors()` call to decide whether to reuse the cached `ImageVector` or rebuild it. Because the property and the extension function have the same name, `private var colors = colors()` and `if (colors == colors())` are hard to read. Whether they keep resolving to the function depends on Kotlin's overload and shadowing rules, so this is fragile. I could rename the property instead. But the builder bodies probably read fields like `colors.icon_primary` from it, as the Maps comment suggests, and renaming would mean editing every fill in every icon.

Aliasing the import as `currentPalette` changes only the import and the call sites. Every bare `colors()` call has to move to the alias, whether in the initializer, a `currentColors` local, the comparison or the reassignment, across all the icon files, including ones not yet touched. A test should confirm that an icon is reused while the palette is equal and rebuilt after it changes.